Screen tests wait for asynchronous results in two different ways. One copy gives up silently when time runs out, and another has its own bounds and asserts. The suites should share one waiting behaviour, so that timeouts act the same everywhere and failures point at the wait itself.

Today most screen tests, including the old launcher test, borrow `StartScreenTest.waitFor`. It loops up to 400 times, idling the main looper and sleeping 25 ms each turn, then idles once more. It never checks the condition at the end, so a wait that times out just falls through. The failure then shows up later as a confusing NullPointerException, such as when `getNextStartedActivity()` returns null. `SearchScreenTest` keeps its own private `waitFor` with different rules: 600 turns, `idleFor` 100 ms, a 10 ms sleep, and a final `assertTrue`. Two helpers with different timing and failure rules is how these tests drift apart.

I want every caller to go through `StandIn.until` instead. The `standin` package is already a shared test dependency. Then I can delete both local copies and the imports they leave unused (`BooleanSupplier` in `StartScreenTest`, plus `Duration` and `assertTrue` in `SearchScreenTest`). `StartScreenTest.idle()` stays, since `UpgradeScreenTest` still uses it. I still need to check that `until` advances looper time enough for delayed posts like the splash timer, and that it fails clearly when the condition never holds. This test also needs `StandIn` imported. The test itself keeps asserting that `SSFMainActivity` is the launched activity.